Like and unlike requests are sent through general-purpose request classes whose names say nothing about liking. One is a timed task that takes a target type and id. The other is a list-of-parameters task. Every call site that posts "Like/Create" or "Like/Delete" has to know which of these generic helpers fits. Reading any like button handler, you cannot tell what the request is for. I want the like and unlike network calls to read as what they are, consistently, across the myboard search screen and every other screen that likes or unlikes content.

In the myboard search fragment, the good icon click handler checks login and then branches on `myboard.isGood`. When it is 0, it builds a `TimedTask` with "Like/Create", the "myboard" type and `myboard.id`. Otherwise it builds a `NameValue` list holding the myboard id and hands it to a `ListParamTask` with "Like/Delete". Both callbacks update the local state only in `postSuccessExecute`. The same pairing shows up in MyBoardFragmentFactory, MyboardDetailFragment, FeedTopFragment, LikeAction, and the `like`/`dislike` helpers in BaseNavigationFragment. The class names tell a reader nothing about intent.

Rather than adding a wrapper method, I introduce dedicated request classes, `LikeCreateTask` and `LikeDeleteTask`, in the network request package. Each keeps the constructor shape of the class it replaces, so call sites change only their type and import. I am keeping the explicit "Like/Create" and "Like/Delete" arguments for now, which keeps the swap mechanical. Folding the endpoint name into the new classes could follow later. The asymmetry stays: create still takes type and id as separate arguments, and delete still takes the pair as a list. The callbacks, login checks and local like-count updates stay exactly as they are.

Every importer has to move in the same change: this fragment, the other screens listed above, and whatever else I find importing the old names. I still need to check whether anything besides like calls uses `TimedTask` or `ListParamTask` before deciding whether the old classes can go. A test should confirm that each new task posts to the same endpoint with the same parameters as before. It should also confirm that success and failure still reach the supplied callback, so the myboard like state flips only after a successful response.